Building the persona world text blocks the calling thread until the world entries load, even when the caller is already in a coroutine, for example during prompt building for a stream. This can stall the thread it runs on. The world text should load without blocking, and with the same result as today.

Right now PersonaEngine.worldText is a plain function. It calls the suspending listWorld inside runBlocking and wraps that in runCatching, so that a failure turns into an empty list. The entries then go to pickWorld together with the recent text. Whoever calls it, probably code on the stream path that already runs in a coroutine, ends up blocked on a nested event loop. If that runs on a limited dispatcher, this can starve the dispatcher or deadlock it. The fix I want is to make worldText suspend and call listWorld directly. That also lets me drop the runBlocking import. I could move the work onto a dispatcher with withContext, but that would still leave the blocking bridge in place.

The runCatching fallback stays, so a failed load still gives an empty world text. One catch: runCatching inside a suspend function also catches CancellationException. A cancelled load would then be treated as "no entries" and not passed on, so that case needs a look. Every caller of worldText now has to be in a suspending context, and I need to check whether the prompt building in ModeEngine gets its persona prompt through this path. A test should confirm that matched world entries still show up in the built prompt.